The thumbnail code in this module is hard to follow because its local names do not say what they hold. One variable holding the full file path of the JPEG is called a "name", the saved result is just "path2", and the bitmap parameter carries a member-style prefix although it is an argument. I want these renamed so the code reads clearly. Nothing callers can observe should change: the callback's fields, their values, the log output and the error handling must stay exactly as they are.

The method builds a timestamped file name under `path`, claims it with `createNewFile` (adding a counter suffix when the name is taken), and keeps the full path in `jpegname`. It then passes that to `saveBitmap`, which returns the same path on success or "" on failure, stored as `path2`. The callback object gets `path` from `path2` and `basepath` from `jpegname`. Inside `saveBitmap` the bitmap parameter is `mBitmap`, a prefix that usually marks a field, which is misleading for an argument.

I'll rename `jpegname` to `jpegPath`, since it is a full path and not a bare name, and `path2` to `savedPath`, since it is what `saveBitmap` reports as written. `mBitmap` becomes `bitmap`. There is also a `bitmap` variable in the calling method, but that is a different scope, so the parameter name does not clash with it. The comment explaining the "" case should name `savedPath` instead of `path2`. I'm keeping this strictly a rename: the JSON keys "path" and "basepath" are what the JavaScript side probably reads, so they stay. The println text "-----GetVideoThumbnail jpegname-----" also stays, so anyone matching on that log line is not affected. The collision loop, the quality 100 compression, and the RuntimeException path for a null bitmap keep their current logic.

No other file should need changes, because all the names involved are locals or a private method's parameter. There is nothing new to test. What matters is that existing behavior stays the same: a thumbnail request still returns code 0 with `path` equal to `basepath` on success, and a failed write still gives "" for `path` with the intended name in `basepath`.